The address edit presenter and many other presenters check network error code -610 as a bare number, in five onError handlers here alone (delete, two loads, add, update). That code means "request failed" and should show a fixed local prompt instead of the server text, but the meaning lives only in scattered literals and comments. If the value ever changes, or someone mistypes it, screens quietly start showing raw server messages. I want every screen to refer to this failure code by one shared, named definition from the networking layer, with no visible behaviour change.

Today each onError callback in AddressEditPresenter compares errorCode against the literal -610. When it matches, it calls SnackBarUtil.showSnackBar with a fixed resource: prompt_delete_failed for delete, prompt_get_failed for both load paths, prompt_add_failed for add, and prompt_update_failed for update. Any other code shows errorMessage as received. The same pattern repeats across the wish list, feedback, group detail, settings, nickname, balance, coupon and coupon dialog code. Each place assumes the network layer produces -610 for a generic failure, but nothing links those numbers to where the code is produced.

The code belongs to the networking layer, so ZpNetSubscriber in com.mimezo.base.net is the natural owner. I'll expose it there as a public constant, CODE_FAILED, and have every presenter compare against ZpNetSubscriber.CODE_FAILED. I considered a helper on ZpApiRequestListener that picks the fixed message for you. But the handlers differ too much for one helper. GroupsDetailPresenter returns early and still finishes the page. FeedbackPresenter swaps in a string and then calls onSubmitError. EditNickNamePresenter notifies the view first. SettingPresenter uses a ternary. A shared constant removes the magic number and leaves each branch's behaviour alone.

The key constraint is that CODE_FAILED must hold exactly -610. The subscriber should also use that constant wherever it emits the code, so producer and consumers cannot drift. I still need to check how ZpNetSubscriber produces the code today. In this file I add the import and swap the comparison in all five handlers. disposeWithDismissProgress, the resource choices and the else branches stay as they are. The comment above the delete handler still mentions -610 by number. That is accurate, but I may reword it to name the constant. The other presenters listed, plus any others still holding the literal, get the same import and substitution. A project-wide search for -610 should turn up nothing left outside the constant's definition.

A test should confirm that CODE_FAILED equals -610. For each handler here it should confirm that CODE_FAILED shows the expected fixed string and that any other code shows errorMessage. The two load handlers should both still use prompt_get_failed.